Several payment and account classes use misleading or misspelled identifiers. One example is a static field called sdk_init_network that actually sends the pay-notify request, and another is a parameter misspelled restltCode. Rename these so each name says what the thing does. Readers should not be misled, and behavior must stay unchanged.

In PepperPaymentActivity, exit(int restltCode, boolean isSendService) builds a PaymentResult from the code and dismisses the payment dialog. When isSendService is true, it stores a new NetWork_RequestSDK in a static field named sdk_init_network and starts it with TRANSTYPE.PAY_NOTIFY. The name suggests SDK initialization, which this request is not, and the parameter name is a typo. The same misleading field name appears in PaymentHttp, again for PAY_NOTIFY, and in PepperPaymentDialog, where it sends PAY_INIT. The dialogs also reuse names like onekey_network and mAccpuntDialog for unrelated requests and dialogs.

I am renaming only and leaving the field types and static modifiers as they are. Changing lifetime or sharing is a separate decision. The field becomes payNotify_network, and the parameter becomes resultCode, applied in both the switch and the signature. Because the field is private and the parameter is local, nothing outside needs updating for this file. The public static dialog fields in the other classes might be referenced elsewhere, though, so I still need to search the project for those names. No behavior changes, so compiling plus the existing payment flow tests should be enough.